When a member opens their profile details to edit it, the title row always shows the view's default title (Mr) instead of the member's own. A member saved as Ms sees the wrong title and gender, and could save that wrong title without meaning to. The title row should start from the member's stored title and gender, matching how the title sheet lists them.

Right now `bindUserData` in `ProfileDetailsActivity` sets the listener on `nameTitleEditText` and then passes the view's current name and `getSelectedGender()` to the view model. It never pushes the user's title into the view, so both the row and the view model get whatever the view holds by default. For Ayu, whose title is Ms, the existing test even asserts that the row reads `title_mrt`. My plan is to find `user.title` in `titleListEn` with a case-insensitive match, and if it is there, call `onTileSelected` with a `TitleUserModel`. That model gets the index, the matching string from `title_mrt`, `title_mrs` and `title_miss` in the same order, and `user.gender`, falling back to "M" when it is null. Going through `onTileSelected` rather than setting the text directly keeps the row's title and gender in step with a real pick from the sheet. This only works if `titleListEn` has the same order as those three strings, so I need to check that.

The selection has to happen before `viewModel.setSelectedTitle` reads the view, or the view model still gets the default. When the title is not in the list, I leave the default alone rather than guess. In `EditProfileTest` I will replace the old Mr assertion. It should check three things together: that `tvGender` shows `title_miss`, that `getSelectedGenderTitle()` returns "Ms", and that `getSelectedGender()` returns "F". This needs a cast to `NameGenderEditText` and its import. The picker sheet test now expects the third option to report "Ms.", and I should check that this fits with the label the row shows.